On the About screen, when a release's download link points to an apk, tapping update downloads the file. Once it is saved, tapping update again should open the system installer. Today the installer is handed a raw file:// URI of the downloaded apk. Recent Android versions reject that, so the installer does not open. The installer should get a content URI from the app's own file provider, and the test suite should cover this path.

Right now ApkUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile for the apk path, the package-archive MIME type, and the new-task and grant-read flags. The grant-read flag does nothing for a file URI. On newer platforms a file URI that leaves the app is refused, so the installer never gets the apk. I'm switching to FileProvider.getUriForFile with the authority "${packageName}.apk". This probably needs a matching provider entry in the manifest and a paths resource covering the app's external Downloads directory, and I still need to check both. I'm keeping the MIME type and flags as they are.

The settings test pins this down. It closes About, sets the fake server's release downloadUrl to "download/app.apk", and reopens About. It waits for the "3.1.0" new-version text and taps tv_update once to start the download. Then it writes update-3.1.0.apk into the external Downloads files dir to simulate a finished download and taps again. The next started activity must carry the package-archive type and a "content" scheme. The forced-update case that follows relies on the page-style link, so it now resets downloadUrl to "download/page" explicitly. Otherwise the apk value would carry over from the new case.